Leaving a puzzle screen or the menu leaks GPU resources. The left panel texture, the back dialog's atlas and font, and some screen-level font and batch objects are never released. Repeated navigation builds up native memory. Every resource a screen creates should be freed when that screen is disposed.

DynamicLayer's constructor loads the left panel image into a local Texture and passes it to ActorLeftPanel. The layer keeps no reference to it, and the layer's dispose is inherited from Layer, so the texture is never released. A libGDX Texture holds native memory, and the garbage collector does not free it. So each time a layer is created and dropped, one texture leaks. I plan to keep the texture in a field and override dispose to call super.dispose() and then panelTexture.dispose(). I am not making the panel actor dispose its own texture, because the panel probably does not own it.

The same problem exists elsewhere. BackDialog makes its atlas and font as locals, so they need to become fields that its dispose releases. ScreenPuzzles should also dispose its font and batch. ScreenMenu currently never disposes its layers. Both screens should clear their layer lists after disposing, so that show can rebuild them without disposing a layer twice. A test should check that disposing each screen disposes each owned resource exactly once.